The image-loading code in ForumAnswerActivity calls the image library through short, unclear names such as single-letter classes and methods. That makes it hard to read and ties it to names that may not match the library's documented API, so it may not compile or may break on a library upgrade. The message image should load through the library's standard, readable API, with unchanged behaviour.

Today the message-image loader turns a null URL into a single space, then builds a Glide request through calls like c_2.a(...).a(url).a(listener).a(msg_image). The listener is an anonymous f.e_2<Drawable> with two overloaded methods both named a, and it takes types from imports like f.a.h and load.b.q. With those names nobody can tell which callback is the failure path and which is the success path without studying the signatures. I will move to Glide.with(context).load(url).listener(...).into(msg_image). The callbacks become RequestListener's onLoadFailed, taking GlideException and Target<Drawable>, and onResourceReady, taking DataSource. The imports change to match. Renaming only the imports would not be enough, because the method names a and the overloads need to match too.

The behaviour has to stay the same. The null-to-space step stays. Both callbacks still hide loading_spinner and return false, so Glide still sets the drawable or error on the view itself. The same renaming applies in other classes that load profile and avatar images through these unclear names, so I'll update them the same way. A test should check that the spinner hides on both a failed and a successful load, and that a null URL still starts a request.